The merchant response models for virtual cards carry their JSON annotations through imports with unclear names, Eu.q_2 and Eu.s_2. The same happens in other network models across the app, which use l20.q_2, l20.s_2 or json.JsonName. A reader cannot tell from these names which serialization library is in use or what the annotations do. We want every such model to use the standard Moshi annotations directly, so the code reads clearly and stays consistent across modules. The wire format must not change. Every existing JSON key has to keep mapping to the same property.

Each of the four data classes inside VcnMerchantResponse carries s_2(generateAdapter = true) and q_2(name = ...) annotations imported from Eu. AnywhereVcnMerchantResponse, InStoreVcnMerchantResponse, EcommerceVcnMerchantResponse and UnknownVcnMerchantResponse each use them to map product_type, ari and public_api_key onto productType, merchantAri and publicApiKey. The parameter shapes, generateAdapter and name, strongly suggest these stand for Moshi's JsonClass and Json. The import names hide that, and other modules use yet another set of names for the same idea. I want to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly and swap each annotation one for one.

I am keeping this a pure rename. Each name argument keeps its exact string, and generateAdapter stays true. The sealed hierarchy, the abstract properties and the ProductType enum are untouched. The concrete subtype is chosen by product type, probably through a polymorphic adapter registered elsewhere. I need to check that the registration references these classes by type and not through the old annotation names. I also need to confirm that this module declares the Moshi dependency and runs codegen, so the generated adapters are still produced. I could keep the aliases and only document them, but that leaves each module with its own vocabulary, so a direct import is the better choice.

The same conversion is needed in the other models that use these annotations, including Offer, MciLoanSummary, HalfSheetInfo, SavingsRecurringSchedule, CalculationListEntry and the locationsearch Merchant. Where a use-site target exists, as with @param: in AchConfirmationRequest, I keep the target and change only the annotation. A test should parse a sample payload for each VcnMerchantResponse subtype with the snake_case keys and assert the mapped fields. It should also round-trip serialization to confirm the keys are unchanged.